Requests made through the Retrofit client skip the no-connection check, so an offline call goes out and fails in some other way instead of with NoInternetException. Certificate pinning must stay. The base URL is also hard-coded to production; it should be overridable through the `api.base.url` system property, for example to use the dev host.

Right now the Retrofit builder calls client() twice. First it passes NetworkHttpClient.getOkHttpClient(context), then the pinned client, which is a plain OkHttpClient.Builder() with only the certificate pinner. The last call wins, so the client that has NetworkInterceptor is thrown away and requests are never checked for connectivity before sending. Dropping the pinned client would fix the interceptor but lose pinning. So I derive the pinned client from the interceptor client through newBuilder(), add the pinner, and pass only that client. This keeps a single source for the interceptor chain instead of re-adding NetworkInterceptor by hand here.

For the base URL I read System.getProperty("api.base.url") and fall back to the production URL. Retrofit rejects a base URL without a trailing slash. The pinner lists only the prod and dev hosts, so any other host is not pinned.

Tests should pin down three things. An offline request fails with NoInternetException. The built client carries both the interceptor and the pinner. The property overrides the default.